On the progress form, a non-numeric quantity such as "diez" puts a "valid number" error on the field, but saving still goes ahead and the invalid text is written as the quantity. Saving should be refused until the quantity is a real number, and a regression test should cover this.

Today the save handler tries Double.parseDouble on the quantity. When that throws, it sets the error on editTextCantidad and goes on. The write is guarded only by cantidad and tipoElemento both being non-empty. Because the bad text is still in cantidad, a row with the non-numeric quantity probably lands in AvanceObraSeleccion. The smallest fix follows how the guard already works: clear cantidad in the catch, so the existing check blocks the write. That is better than adding a separate validity flag that the guard would also have to read. The error text on the field stays as it is.

While I'm in here, the spinner's getSelectedView() can return null, so the error styling needs a null check. onDestroyView should also dismiss the progress dialog so it doesn't leak in tests. The new test enters "diez" and clicks save. It checks that the field error is "Introduzca un valor numérico válido" and that the table has no cantidad rows.